Adding a sticker, a text image or a photo to the grid collage does not put it where it should go. A new sticker should sit centred in the sticker view, but it currently lands off to the lower right. Grid photos should be fitted into their cells about each cell's centre. The activity also has to keep working with the reworked image-layer and gesture classes, including the 3D shadow toggle. Getting this right matters because every new item is the user's starting point, and a badly placed one has to be dragged back by hand.

Each time the activity adds an image layer (a decoded resource, a text image, or a photo picked for the collage), it builds an int pair from half the sticker view's width and height and passes it to `placeLastLayer`. The name `centerCanvas` suggests the pair is meant as the layer's centre. However, `BaseImageLayer.load` takes the layer's top-left corner and works out the centre itself by adding half the scaled bitmap size. `MirrorView` now calls `load` with `rect[0]`, `rect[1]` and a scale of 1, so `placeLastLayer` probably does the same. If that is so, passing the view's centre puts the bitmap's corner there, and the image hangs down and to the right by half its own size.

I want to keep the placement call and its corner meaning as they are, and compute the corner in the activity instead: the view's half width minus the image's half width, and the same for height. `image` is already at hand at each of the three call sites, and scale 1 means the raw bitmap size is the drawn size. The other choice would be to make `placeLastLayer` treat its pair as a centre. That would make it disagree with `load`, and it would change any other callers I haven't checked.

The grid frames have a similar issue. `fitLastSticker` is currently given the frame's width, height and frame bounds. The layer now positions itself by centre, through `fitImage(resources, centerX, centerY, scale)`, so I want to pass the centre of the frame object's bounds together with the bounds themselves. The bounds then presumably remain the basis for computing the scale. I also need to check that `GridFrameObject` exposes `getBounds()` as a `RectF`, and that `fitLastSticker` now expects a centre pair. Both the restore loop and the fresh-add loop need this update. Separately, the view's 3D query is renamed to `isThreeDEnabled`. `set3DEnabled` keeps its name, so only the check in the toggle handler needs to change.

There are some edge cases. Integer division on odd sizes can shift an item by a pixel, which is acceptable. The comment about layout timing still applies: before layout, `getWidth()` returns 0, so the corner becomes minus half the image and the centre ends up at 0, 0 rather than somewhere useful. I'm leaving that behaviour as it is. An image larger than the view gets a negative corner, but its centre is still correct.

A test should add a sticker through each path after layout and assert that the layer's centre matches the view's centre, not its top-left corner. For each grid cell, it should assert that the fitted photo is centred on that cell's bounds. It should also press the 3D button twice and check that the button image and the view's state stay in step.